The main screen's ad and crash-reporting setup is written against class and method names that are unclear: single letters like a(), b(), j, k and f, a request type called d_2, and Fabric reached through a.a.a.a.f. It is hard to tell which call sets the ad unit, which attaches a listener and which loads. The wanted outcome is that this setup, and every place that checks or shows the shared interstitial, reads in the SDKs' documented public names, so it can be maintained safely. The ad timing and behaviour must stay exactly as they are.

In onCreate I currently call a.a.a.a.f.a(this, …) twice to start Crashlytics and Answers, and com.google.android.gms.ads.k.a(...) with the app id. Then I build a request with new com.google.android.gms.ads.f().a(), typed as d_2, and pass it to adView.a(...). The static interstitialAd is a com.google.android.gms.ads.j. On it, a(String) takes the ad unit id, a(listener) attaches the reload listener, and a(request) in loadInterstitialAd loads the ad. The same a name also serves, with no argument, as the is-it-loaded check in other classes. Having one name do four jobs is the core problem. Anyone editing this has to guess the meaning from the argument type.

I'll move everything to the named API: Fabric.with, MobileAds.initialize, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, and InterstitialAd for the field. I considered leaving the calls alone and adding comments, or hiding them behind small helpers. But the comments already had to explain what a() means, so the names themselves are the thing to fix. Mapping each overload to its real meaning is where mistakes could slip in, so I'll check every a(...) by its argument.

Because interstitialAd is a public static that other classes use, its type change spreads. CategoryActivity, ImagePreview, FavImagePreview and the download, share and wallpaper listeners all call a() then b(). Those become isLoaded() and show(), and the guards stay exactly as they are. InterstitialReloadListener extends a_2 and overrides b(), so it needs to extend AdListener and override onAdClosed. If it doesn't, the reload on close would be lost. Comments that mention a() or b() should be updated too. I also need to keep the order in onCreate: the AdView listener and the interstitial listener must be attached before the first load, as the existing comments require. Some other files probably still use the old names and still need checking.

For tests, MainActivityTest checks that the AdView is visible and that the interstitial is loaded after startup. That assertion should call isLoaded(). A test should also make sure closing the interstitial triggers a fresh load through the listener.